MyApplication exposes the logged-in user and contact lookups through several overlapping accessors. getCurrentUser, getLoginUser, getEntryMode and getImType all answer "who is signed in and which IM provider do they use". getContact, getContactById and getContactByAccount all look up a contact. Callers pick among them inconsistently, and the answers can drift apart. The app should read the signed-in user from a single user-info source and resolve contacts through one lookup. The work-log submit screen and the other screens should all use that same path.

In SubmitWorklogActivity the current user is read through getCurrentUser() in three places. The reviewer default is resolved with getContact(getSuperiorId()). Record.setCurrentUser stores the user id lower-cased. WorklogBase.setAuthor takes the raw user id. Elsewhere, other screens reach the same data through getLoginUser, getEntryMode, getImType, getContactById and getContactByAccount. That spread is the problem: several accessors for one logged-in identity, and three contact lookups keyed by superior id, member id or account name. I am moving everything onto getUserInfo(), which carries the user id, name, superior id, create-group right and IM provider, and onto a single findContact. Every call site has to change at once, including the GroupChatInfo, AddCustomer and TabNewChat screens. ExpressionPanel's init(35) becomes setupPages(35) in the same sweep. That class needs a matching rename, and any other callers of init still need a look.

The behaviour in this activity must not move. The superior contact can still come back null, and the existing null check still leaves the reviewer text as the layout has it. The lower-casing on the record and the raw id on the author stay where they are. Because findContact now serves lookups by both user id and account name, I still need to confirm it matches on both keys. It probably also needs case-insensitive matching on ids. Tests should pin down that the reviewer defaults to the superior's name, and that the author and the lower-cased record user equal the signed-in user's id.